The channel search presenter no longer compiles against the current channel interactor contracts. Its callbacks use the old output names, its input is built with the wrong number of arguments, and its open-channel action does not match the view's contract. It needs bringing in line so channel search builds and keeps loading and showing channels as before.

ChannelSearchPresenter2 implements GetChannelHomeContentInteractor.Output through onChannelsLoaded and onGetChannelsError. That interface now declares onChannels and onError, and the presenter fails to compile because it overrides members that no longer exist. ChannelOverviewComponentPresenter goes through the same rename from onGetChannels and onGetChannelsError to onChannels and onError. The other Output members (onLoading, onChannel, onChannelUpdated, onChannelContent) now have default bodies, and isCached defaults to true. So I only need the two renames and can leave the rest to the defaults. I keep the body of onChannels as it is, since its comment says the installed subset has to be rebuilt before search reads currentChannels. getAllChannels builds GetChannelHomeContentInteractor.Input with a single false. The input now takes two arguments, so I pass false, false. I still need to check what the second flag means and that false keeps today's behaviour.

The presenter-side contract probably renamed openChannel to selectChannel. The view method stays openChannel, so I change only the override name. Call sites of openChannel on the presenter elsewhere probably need updating too. A test should check that onChannels fills the search results, onError reaches the view, and selectChannel calls view.openChannel with the same channel.